The self-order list adapter extends BaseQuickAdapter as a raw type, so convert() receives a plain Object and must cast it to an order. This hides type errors from the compiler and makes the adapter hard to use safely from typed code. It should declare its real item type and view-holder type.

SelfOrderAdapter currently extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override gets an untyped item and immediately casts it to EFanShopSelfOrderBean.DataBean. The compiler therefore cannot check that callers feed it order beans. Code such as the new WaitPayOrderReWriteListener, which reads getWaitPayAdapter(fragment).getData().get(position) as a DataBean, needs a parameterized adapter to compile cleanly without casts.

I am parameterizing the class as BaseQuickAdapter<EFanShopSelfOrderBean.DataBean, BaseViewHolder> and narrowing convert's item parameter to DataBean. The existing cast inside convert becomes redundant but harmless, so I am leaving the body alone to keep this narrow. I still need to confirm that BaseQuickAdapter is generic over item and holder in that order. I also need to check that any other callers constructing SelfOrderAdapter pass a List of DataBean, and that the fragment's orderList is typed that way. A compile check of those call sites is the main thing to confirm; row rendering itself does not change.